The smart-bus screen still pulls its device identifier from the stat package, but device identification now belongs in the core util package. The screen should get the device id from there, and its resources should come from the busmaster app's R class, so it builds against the reorganized core.

This class in com.cmcc.wificity.bus.smartbus imports DeviceInfo from com.cmcc.wificity.bus.core.stat. A DeviceInfo now exists in com.cmcc.wificity.bus.core.util. It has static getDeviceId, getDeviceInfo and getUcode methods, and all three return the Android id, or an empty string when that id is null. I point the import at the util class. If the call sites use those method names, the class body should not need to change. Whatever methods the screen actually calls still needs a check against the new class, because the old stat version may have exposed something different. I also add an explicit import of com.cmcc.cqcity.busmaster.R. Resource references then resolve to the app module's R, since this package is not the app's package.

The old stat DeviceInfo is probably being retired elsewhere. Any remaining importers of it need the same switch. A test should pin down that the id the screen obtains is the Android id, and that a null id gives an empty string rather than a crash.